The download and settings list adapter imports its row click listener under an opaque alias, `x_2`. Every place that wires a click handler reads as `x_2(n, adapter, item)`, so a reader cannot tell what kind of object is being attached without chasing the import. The same kind of unclear aliasing appears elsewhere, for example around the banner ad holder's ad classes. The adapter should refer to its click listener by its real name so the binding code is readable and easy to search. Click behaviour must not change at all.

Right now `MultiTypeListAdapter` imports `app.download.RowClickListener` as `x_2`, and each branch that binds a row calls `x_2(...)`. The download option branch passes code 1 with `_holder.adapter` and the option. The setting branch passes 2 for the main `eventItem` row, 3 for caption items, 4 for `QualitySettingItem` and 5 for `PlaybackSpeedSettingItem`, each with `adapter` and the item. The alias only hides the type. It makes it hard to see that all five sites build the same listener with different integer codes, and a search for `RowClickListener` finds none of them.

The fix is to drop the alias import and call `RowClickListener` by its own name at all five sites. Each keeps its integer code and arguments exactly as they are. I considered giving the alias a clearer name instead. But the class already has a descriptive name, so a second name would only add indirection. I won't change the integer codes here, even though named constants would read better, because what those codes mean depends on `RowClickListener` and should be looked at separately. I should probably still check whether anything else in the file refers to `x_2`. I should also check whether `RowClickListener` ends up imported in this file or is resolved because the file sits in the `app.download` package, since removing the import must not leave it unresolved. The banner ad holder gets the same treatment: `AdRequest`, `AdSize` and `AdManagerAdView` lose their aliases and are used by their real names.

This is a naming change only, so the compiled behaviour should be identical. A test should pin down that tapping each row kind still builds a listener with the same code (1 through 5) and the same adapter and item. The key cases are the download option row and the quality and playback speed settings rows. A successful build that resolves the class is the first check.